The fake authentication API used in offline and test builds no longer fits the auth API contract. Login now takes an authorization header and a grant type in place of client id and secret, logout takes an authorization header, and there is a refresh-token call the fake cannot answer. It should compile again and serve login, refresh and logout without any backend.

AuthNApiFake ignores its inputs. Each login builds a fresh AccessToken with a random 50-character alphanumeric token, a one-year lifetime, requirePasswordChange false and tokenType "Bearer", and wraps it in Response.success. Logout returns Response.success(Unit). Both bodies run inside ApiCalls.run. The AuthNApi signatures it overrides have moved on. Login now takes authHeader, grantType, username and password. Logout takes authHeader and a NetworkLogoutRequest. There is also a refreshToken method with authHeader, grantType and refreshToken parameters. So the fake no longer matches the interface.

I move the token building into one private newToken function that both login and refreshToken return. Refresh then ignores its token the same way login ignores credentials, and the two cannot drift apart. A fake that only builds a success response probably has no use for the ApiCalls.run wrapper, so I return the Response directly and drop the import. The token is still random on every call, so a refresh builds a fresh token rather than reusing the one before it. Other fakes, like TokenRefreshControllerFake, still need a check that they agree with this contract. A test should check that login and refreshToken both succeed with a 50-character token, type Bearer and no password change, that two calls give different tokens, and that logout succeeds with any header.